The media player's event tasks, including DecoderInitTask, are written against local helper types (MediaUtils, VideoRendererEvents) rather than the ExoPlayer library the project actually builds on. Other task classes are being moved to the library's types at the same time. Decoder-initialized events should reach the audio and video listeners through ExoPlayer's own Util and VideoRendererEventListener, so the player code compiles and behaves consistently against the real library.

DecoderInitTask switches on its type. Type 0 casts the target to AudioRendererEvents.Dispatcher and calls onAudioDecoderInitialized. Any other type casts it to a video dispatcher and calls onVideoDecoderInitialized. Each call passes the decoder name, the initialized timestamp and the initialization duration. The problem is only in what it depends on. It imports media.util.MediaUtils and video.VideoRendererEvents. The sibling tasks, AudioEnabledTask, AudioErrorTask and ViewActionTask, are moving to com.google.android.exoplayer2.util.Util. So I map MediaUtils.castNonNull to Util.castNonNull, and VideoRendererEvents.Dispatcher to VideoRendererEventListener.Dispatcher.

I am not changing the control flow, the switch, or the argument order. The class comment says a mismatched target is expected to fail on the cast, and that behaviour stays the same. AudioRendererEvents.Dispatcher keeps its current reference, as the other tasks do, so it is not part of this change.

Before relying on the new code, I need to check that VideoRendererEventListener.Dispatcher exposes a listener field that this package can read. I also need to check that no callers still reference the old VideoRendererEvents type.

A test should dispatch both types and verify three things: the video listener receives the same three arguments; the audio listener still receives its call; and a null listener still fails on the listener call, since castNonNull does no runtime null check.